Several screens refer to view IDs through an import alias, `ViewIds`, for the app's `R.id`, while the same files use `R` directly for other resources such as colours. The mix is confusing and makes ID lookups harder to search for. View IDs should be referenced the same way as every other resource, with no change in behaviour.

Right now `MainActivity`, `CoinalertFragment` and `ConfigureWidgetActivity` each import `org.telribex.coinalertme.R.id as ViewIds` and call `findViewById(ViewIds.toolbar)` and similar. In `ConfigureWidgetActivity`, `R.color.grey800` sits next to `ViewIds.cancelButton`, so one resource class goes by two names. The alias adds nothing. I'll drop the alias import and write `R.id.<name>` at every lookup. Keeping the alias everywhere would only spread the indirection, and moving to view binding is a much larger change than this cleanup calls for.

The one thing that can break is name resolution. `ConfigureWidgetActivity` already imports `org.telribex.coinalertme.R`. For `MainActivity` and `CoinalertFragment`, I still need to check that `R` is imported, or else add the import, because once the alias is gone `R.id` has to resolve to the app's generated class and not `android.R`. Other files that aren't open yet may use the same alias and need the same edit. The toolbar, drawer and navigation getters still look the view up on every access. A test only needs to confirm the project compiles and that these screens still find their views: toolbar and drawer, the web view with its progress bar and fallback layout, and the widget's save and cancel buttons and column spinners.